The link-ineligible screen still uses the deprecated Kotlin case helpers and the old toolbar calls on BaseActivityI, which no longer match how the other account screens drive the toolbar. Bring it in line so it keeps building and shows the same title, DONE subtitle and hidden toolbar.

Two things here lag behind the rest of the account screens. The "how to reach" URL is filled with LocaleManager.getLanguagesId().toLowerCase(). In onActivityCreated, the done subtitle is built with toUpperCase(), and the toolbar is driven through initToolbar and onToolbarVisible. The other screens in this set use lowercase()/uppercase() and call setToolbarTitle and setToolbarVisible on the host, so I'm moving this fragment to the same calls.

I'm keeping getLanguagesId here rather than switching to getCurrentLanguageTag as the onboarding code does. That would change which URL opens, not just how the code is written. The new no-argument lowercase()/uppercase() use the invariant locale. The old calls used the default locale, so case output could differ on locales like Turkish; for these short ids and the DONE string that is probably fine. I still need to check that BaseActivityI exposes setToolbarTitle and setToolbarVisible with these signatures. A test should pin that the title, the uppercased subtitle and the hidden toolbar are still applied, and that the URL gets the lowercased language id.